When two push messages arrive and both notifications are still showing, tapping the older one opens the newer message's url, title and body instead of its own. Each notification should open NavActivity with the extras of the message it came from. Otherwise a user who taps an earlier story lands on the wrong page.

Today FirebaseService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras that earlier, still-shown notifications will open with. The notification id already comes from truncating the clock to an Int so notifications stack. I'll derive the request code the same way, from System.currentTimeMillis().toInt(), so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE as they are. One edge case remains: two messages handled within the same millisecond would still share a request code. Nearby, a failed Picasso get() currently throws, so nothing after it is posted. I'll wrap the big-picture load in a try/catch so a broken image just leaves the notification without the picture.

The test should receive two messages with different urls. Between them it should advance the main looper by a second so the clock moves and the request codes differ. It should then check that the set of LINK_URL extras on the posted notifications' content intents equals both urls.